The Earth_Model_<day> text file written during text modelling shows only the background resistivity. The day's CO2 body, which has 40 ohm.m, never appears in it. The exported model should contain the target body so that users inspecting the daily earth models see the plume they simulated.

In the worker thread of TextModelling, createBody is called twice for the current day: first for the target and then for the background. Both calls export to the same Earth_Model_<day> files, so whichever runs last overwrites the other. Because the background call runs second, the file on disk holds only background values. The fix I prefer is to swap the two calls so the target is written last. I'll add a comment saying that the second write is the one that survives. Giving each file a separate name would also work, but it changes the outputs that users and the existing test expect. I also want the mkdirs call in exportModel moved ahead of the text export. As it stands, the folder is created only before the VTK part, so reaching exportModel through the static createBody can fail on the .txt file.

In the test I'll keep the existing header and size checks, 1 + 20·20·16 lines. I'll add an assertion that at least one line ends in a tab followed by 40.0, which pins down that the target body reached the file. The VTK checks stay as they are.